The live card provider in the live home feed still reports card clicks and exposures through the old `LiveHomeCobuber` reporting calls, with the old parameter names such as blockName, liveid, tabID, pk, topic and label. The reporting helper now offers page-level click and exposure reporting with renamed, more descriptive parameters, and other home views are moving to it. This provider needs to move too, so home-feed analytics stay consistent and build against the current API. The values sent for each card, and when they are sent, must stay exactly as they are today.

Today the provider builds a Base64 report string and picks a tag. The tag is the all-star tag name if present, otherwise the card label. It then calls `LiveHomeCobuber.reportClick` on click and `LiveHomeCobuber.reportExposure` on exposure, using named arguments. Both calls pass the same set: the fixed title "进房玩", page "home", the live id, the provider's tabId, the card name, the position, a pk flag, a dynamic-cover flag, the report string, the selected tab name, the style "live_flow" and the tag. The recommend card view is moving to `reportPageClick` with the same positional order, so I am moving this provider to `reportPageClick` and `reportPageExposure` as well.

The risk is mostly in the argument mapping, because the call sites use named arguments and the names change. Several names also trade meaning. The old `tabName` carried the card name and now goes to `roomName`. The old `selectedTabName` carries `provider.selectedTabName` and now goes to `tabName`. The others map this way: blockName→title, page→pageType, liveid→liveId, tabID→tabId, location→position, pk→isPk, topic→isLiveCover, report→reportJson, style→contentType, label→elementBusinessContent. Getting tabName wrong would compile and still send the wrong field silently.

I keep the named style rather than switching to the positional form the recommend card uses. Named arguments make this mapping reviewable and protect against a later reorder in the new signatures. The recommend view passes a trailing source argument; this provider passes none, which probably relies on a default value there. That still needs a look in the helper.

The flag logic stays as it is. isPk is "1" only when `pkOrNot` is true. isLiveCover is "1" only when `dynamicCoverUrl` is non-null and non-empty. The tag fallback also stays. A test should capture the arguments of both reporting calls for a card with and without PK, with null, empty and non-empty cover URLs, and with and without all-star info. It should assert roomName equals the card name and tabName equals the selected tab name.